The help screen fragment still extends a class named only `m` and overrides lifecycle methods called `P` and `T`, so its intent is hard to read and it does not match the other fragments, which are being moved onto the standard AndroidX Fragment API. It should be a normal AndroidX fragment, using the real lifecycle method names and readable names for its binding fields.

Today HelpManualFragment imports `b.m.b.m` and subclasses it. It overrides `P(Bundle)`, which only calls super, and `T(LayoutInflater, ViewGroup, Bundle)`, which inflates the layout and checks that each required view exists. It then wires `OpenTtsSettingsListener` and `OpenTtsMarketListener` with the fragment itself, and returns `binding.root`. The same migration is being done in HomeFragment, SavedFragment and FavouriteFragment. There `m` becomes `androidx.fragment.app.Fragment`, `P` becomes `onCreate` and `T` becomes `onCreateView`. This fragment should follow the same pattern so every screen reads alike. I am renaming the methods rather than keeping the short names, because the overrides must match the real Fragment lifecycle signatures. Otherwise the @Override annotations fail to compile.

ScrollLayoutBinding is also changing. The market button field `btTtsAppStore` is now `secondButton`, and the root field is now `scrollView`, so both references here have to follow. The inflated root is still cast to ScrollView, so returning `scrollView` gives back the same view. Both listeners still receive the fragment, not the activity. I still need to confirm that those listener classes accept an AndroidX Fragment after the change. A test should check that the help screen inflates and returns a ScrollView, and that each of the two buttons opens its TTS target.